The news list fragment stores its category id under a constant named as if it held a title, so readers misread what the fragment receives. The key's name should say that it carries a category id. The stored key string must stay the same.

Today NewsListFragment puts the category id into its arguments under ARG_TITLE in newInstance. onCreateView reads it back from the same key, keeping the default "0" when there are no arguments. The only guard against the misleading name is a doc comment that warns the value is a category id, not a title. That comment is a patch over a bad name. Renaming the constant to ARG_TYPE_ID lets the comment shrink to a plain description.

I keep the string value "arg_title" as it is. Arguments bundles can be restored from saved state, so changing the literal could break a fragment restored with the old key. The rename only touches the constant's two uses in this file. In the same cleanup, NewDetailActivity.newInstance becomes startActivity with a newsId parameter, and initDate becomes initData. The NewsAdapter call site has to follow the first rename. A test should check that newInstance("x") leads onCreateView to set typeId to "x", and that missing arguments keep "0".